When I open the map picker from Legacy4J's Glide or Fistfight create screen, it only offers the maps the server lists for that minigame. Maps that installed mods ship in their data packs are missing, even though a hosted game offers them and the host-options screen reads them. So I cannot pick them. Worse, if one of them is already chosen, the picker quietly drops it because the list does not offer it. The picker should list every map a hosted game of that minigame would offer, each once, and keep such a choice.

Right now `LegacyMapSelectionScreen` builds a `MapList` from the accessor and the screen in `init()`. Outside voting, it then removes every selected id that no `MapList.ButtonTickBox` in the list carries. The list only knows what the server reports for the minigame. Maps from mods' data packs never show up, and any of them in `selected` is stripped. The create screens use the constructor that takes a `Minigame`, a parent, a selected list and voting refs. They also have to pick the minigame themselves.

I want a constructor aimed at the create screens that takes only a parent and the selected list. It infers the minigame from the parent: `LegacyFistfightScreen` maps to FISTFIGHT, and anything else maps to GLIDE, since those are the two create screens. At construction it gathers the data-pack maps the way a hosted game would see them. To do that I build a resource manager from `ModPackResourcesUtil.createModdedRepository()` with `WorldDataConfiguration.DEFAULT` through a `WorldLoader.PackConfig`. I then ask `NewScreenData.getScreenData` for that minigame's `mapInfos`, which mirrors how the host-options screen reads them. Loading once in the constructor, not in `init()`, avoids reopening the packs on every resize. I keep the results in a field.

In `init()` I feed each stored `MapInfo` into the list via `putMapInfo`, but only if no tick box already carries that id. That way a map both listed by the server and present in a data pack appears once. This has to happen before the `removeIf` pass, so a chosen data-pack map survives it.

There are failure modes to weigh. An `IOException` from creating the resource manager gets wrapped in an `UncheckedIOException`. `getOrThrow()` and `orElseThrow()` also mean a minigame with no readable map data fails loudly rather than showing a silently short list. That seems right for a create screen, but I should check that both minigames always yield `mapInfos`. The voting constructor is untouched, and so is the path with an explicit minigame. `LegacyGlideScreen` and `LegacyFistfightScreen` probably need to switch to the new constructor, which still needs a look. A new `LegacyMinigamesScreen` opens those create screens, so tests can reach the picker from there.

A test should reach the picker from `LegacyGlideScreen` and check three things. A map known only from a mod data pack is offered. A map the server lists and a data pack both provide appears exactly once. A preselected data-pack map is still in `selected` after `init()`, while another minigame's id is still dropped.